The reaction tab action for user news only accepts a reaction-tab-specific item. Entries from the user news list, such as older news entries, can't be passed straight through when opening their Likes or Comments tab. I want the action to take a user news list entry directly.

ReactionTabAction currently stores a ReactionTabItem, together with a BinaryFunction callback and a variant byte. When invoked, it hands the item to the callback. Variant 0 opens the Likes tab, and every other variant opens the Comments tab. The entries that users tap, such as OlderUserNewsEntry, implement NewsEntryMetadata and NewsEntryIdentity but are not ReactionTabItems, so callers probably have to wrap or convert them. I'm introducing UserNewsEntryListItemData as the common interface for list entries and making OlderUserNewsEntry implement it.

Then I'm changing the field, the constructor parameter and the local in invoke() to that type. The variant switch keeps its logic. The callbacks that receive the item and the places that construct ReactionTabAction need checking, since they probably expect ReactionTabItem. Other entry kinds should be moved onto the new interface too. A test should confirm that variant 0 routes to Likes, that any other value routes to Comments, and that the callback gets the same entry it was given.